The data-saving mode switch in the settings window always shows as off when the app starts again, even after the user turned it on and the "开启图片" setting holds "真". The switch should come up in the state last saved, so it shows the real setting and can still be turned off.

Right now SubWindow3 sets 开关1 with 状态(false) every time the window is built. The 开关1$状态被改变 handler writes "真" or "假" to the "开启图片" setting, but nothing reads that value back at startup. So after a restart the switch shows off while the stored setting is still on. The fix is to set the initial 状态 from u8bfbu5199u8bbeu7f6eu7c7b.读取设置("开启图片").getString() compared with "真". Anything other than "真", such as "假" or a value never written, then gives off, which keeps the old default. This runs before the 状态被改变 event is registered, so setting the state does not fire the handler. That means no extra write to the setting and no toast.

The test should turn the switch on, restart the app and go back to the settings window. It should check that the new 开关1 instance reports on. Then it should click it and check that it goes off and the stored value becomes "假".